The frame rebuild task shows an error dialog titled as if it were a "remove connection" operation. That confuses operators about which action failed. The system event log entries for a successful or failed managed-system rebuild also run the text into the frame name with no space between them. The error dialog should carry the rebuild title, and both log messages should read cleanly.

In FrameRebuildTasklet's error handling, the dialog title is built as a LocalizableText from the CECBundle with the key REMOVE_CONNECTION. That is probably left over from another tasklet's pattern, and it means a failed rebuild pops up under the wrong title. The fix is to point the title at the REBUILD_FRAME key in the same bundle. I still need to check that CECBundle actually defines REBUILD_FRAME; if it does not, the lookup would likely fail or fall back to the raw key. The message text from createErrorMessageText is already correct and I leave it as it is.

Separately, the default strings passed to HSCLogUtils.logSystemEvent for events 2117 and 2118 concatenate "Rebuilt managed system" and "Failed to rebuild managed system" straight onto frameName. The result reads like "managed systemFRAME1". I only add the missing space. The event IDs, messageArgs and userName stay unchanged, so any localized templates keyed on the IDs are unaffected. A test should check that a failure produces the REBUILD_FRAME title key, and that both default log strings contain "system " followed by the frame name.